Several UI test classes each carry their own identical copy of a helper that walks a view tree for the visible TextView showing exact text; one copy even goes by a different name. Tests should share a single version so fixes apply everywhere and the copies cannot drift.

Today MemberServiceTest has a private static find(View, String) that returns null for any non-visible view. It returns a TextView whose trimmed text equals the target. Otherwise it recurses through ViewGroup children, depth first, and returns the first match. HomePageTest and AfterSaleTest have the same body, and BusinessTest has it again as viewWithText. Four copies of one traversal invite silent divergence, for example if one copy later stops trimming or starts matching invisible views. AppHost already holds shared test helpers such as visibleTexts, waitFor and settle, so I'm moving the method there as a public static find with unchanged semantics.

In MemberServiceTest I'll drop the private copy and statically import AppHost.find, so existing calls, including the tap helper that climbs to a clickable parent, compile unchanged. Renaming the calls would be the alternative, but the import keeps this file's edit small. After the move, the View, TextView and ViewGroup imports may be unused, which is worth a check. No new test is needed. The existing member-service tests passing unchanged is what shows the shared helper behaves the same.